In MaterialTypeDialog, the right-hand tag list for the "全部" row (row 0) is built in two places: the left-list click handler and the code that restores the selection. Each copy gathers every tag from sucaiAllTag and puts a "不限" entry with an empty id first. The two copies can drift apart. The list should be built in one place, and the dialog should behave exactly as it does now.

MaterialTypeDialog builds the "全部" list twice. When the user taps row 0 on the left, the handler makes a new list, adds sucaiAllTag's value if it is non-null, inserts FiltrateBean("", name = "不限") at index 0, and calls setNewInstance. The selection path for target == 0 does the same steps. The selection path then relies on "不限" being at index 0: it marks data[0] selected, notifies it, and passes it to tagSelect. Each copy has to keep that placeholder first, or data[0] may not exist when there are no tags. I'm pulling the list-building into one private helper next to initRightData. That puts it in one place, and the row-0 branch reads like the else branch. I'm keeping the selection and notify calls out of the helper because only the selection path does them. SelectTypeDialog gets the same treatment for its own row-0 lists.

The edge cases to keep: if sucaiAllTag is null, the list holds only "不限". "不限" always comes first, whatever the tags are. A test should check both paths. With tags present and with a null value, row 0 should show "不限" first and then the tags in their original order, and after the target-0 selection data[0] should be marked selected.